The friend-request sync step in this coroutine class is hard to follow because its names do not match what they hold. The field called syncRepo holds a ResourceStrings, and settings holds a QuestViewModel. The class comment and an inline comment refer to methods named h, o and r, which do not exist; the real methods are invoke, create and invokeSuspend. Parameters and locals have generic names like obj, obj2 and booleanValue. Please make the names and comments describe what things are, so the next reader can follow the logic, with behaviour left exactly as it is.

This coroutine step reads the enabled state. If it is true and the mode state is "none" or "incoming", it sets flagState to true and starts a PeopleRequestAction in the stored scope without waiting for it. Afterwards, if mode holds any non-null value, it switches enabled off. invoke builds a fresh copy through create and runs invokeSuspend on that copy at once. The logic is short. What makes it hard to read is the naming: syncRepo is typed ResourceStrings and settings is typed QuestViewModel, so both names suggest the wrong thing. The comments talk about h, o and r, and the reader has to guess that these mean invoke, create and invokeSuspend.

I am going to do a pure rename. syncRepo becomes strings and settings becomes viewModel, because those names match their types. I am keeping the other six captured names (enabled, mode, scope, flagState, player, sink), since they already fit. In the constructor the parameters are renamed the same way and stay in the same positions. That matters because create passes them positionally. create will still pass strings sixth and viewModel seventh, and PeopleRequestAction will still receive viewModel third and strings fifth, exactly as before. The comments will name invoke, create and invokeSuspend, matching the methods they describe.

For the parameters, invoke's obj and obj2 become scopeArg and continuation. create's first argument becomes value, since create never uses it. invokeSuspend's argument becomes result, which is what throwOnFailure checks. In invokeSuspend, the local mutableState becomes enabled and booleanValue becomes isEnabled. The local enabled shadows the field, which is fine because every field access in that method already goes through this. I considered leaving the local as mutableState to avoid the shadowing. Calling it enabled makes the final setValue(Boolean.FALSE) read as what it does, and it is the same object as this.enabled in any case.

Some behaviour must stay untouched. Unboxing still throws NullPointerException if enabled holds null. enabled is still left alone when mode holds null. mode is still read twice in the condition and once more afterwards. The flag is still raised before the launch. I am not reordering any of this or adding null handling, because the goal is readability only.

strings and viewModel are public fields, so some other code could read syncRepo or settings directly. I still need to search the project for any such reference. That seems unlikely for a lambda-style class like this, but a leftover reference would break the build. Inside this file, every use of the old field names has to switch over: the constructor, create, and the PeopleRequestAction call.

A test should pin down the behaviour, not the names. With enabled true and mode "none" or "incoming", flagState becomes true, the request is launched, and enabled ends false. With mode set to some other non-null value, no launch happens and enabled ends false. With mode null, enabled keeps its value. A copy produced by create should carry all eight captured values in the same slots, so a swap between strings and viewModel would be caught.